The collage editor's main view no longer builds. Its layout, filtering, image-loading and zoom helpers now live in different packages and have different method names. Because of that, the view points at classes and methods that are no longer there: the old callback interface, the old drawable-holder type, the old config helpers and the old hit-test call. The view should compile and behave exactly as before against the current APIs. That covers border dragging limits, filter application, exporting the collage, zooming the selected cell, padding, and the analytics listener hookup.

CollageView still imports the layout helpers (ImageLayoutView, LayoutConfig, LayoutDraw, LayoutDrawable, PaddedLayoutDraw) from the editor package, GpuFilterType from filter, and BitmapCallback and ImagePicker from loader. The related code has since moved: LayoutDraw now lives in app.layout, and FilterApplier in gpu imports imaging.BitmapCallback. None of this is a behaviour problem. The view simply refers to names that no longer resolve, so I am repointing it rather than redesigning anything. PuzzleSelectedLayout, RoundLayoutDraw and TransformPanel stay in editor, so those imports stay as they are.

The filter path is the part I need to read most carefully. FilterApplier.apply now takes a BitmapCallback and calls onBitmapLoaded on the main thread. Both anonymous callbacks in the drop and replace paths therefore become BitmapCallback with onBitmapLoaded. Their bodies stay as they are: recycle the unfiltered source if it is still alive, then install the result. Two things still need a look. FilterApplier hands the source itself back for NOFILTER, so recycling "bitmap" inside the callback would destroy the very bitmap being installed. I want to confirm these else branches are only reached when a real filter is chosen. FilterApplier also delivers null when filtering throws or runs out of memory. The callbacks should probably not recycle the source in that case.

The config calls follow the renamed LayoutConfig API. The group-move bounds checks compared against getMaxHeight and getMaxWidth and now use getHeight and getWidth. The comparison is still `<=`, and the getMinSize and `top >= 0` / `left >= 0` guards are untouched. The export clip rectangle and the hollow-out destination rectangle used mapCoordinate(value, canvasSize, viewSize) and now use scale with the same three arguments. setAllpadding used toPixels(padding) and now uses the one-argument scale. Horizontal group picking in the touch handler moves from hitTest to containsPoint with the same event coordinates.

The remaining type changes are straightforward. The fallback drawing path casts the item's drawable to IBitmapDrawable instead of BitmapHolder, and only needs getBitmap from it. zoomIn and zoomOut used a type whose name, b_2, is unclear. They now hold the selected cell as ImageViewTouchBase, which has the getScale and zoomTo calls they use. PuzzleSelectedLayout.getSelectedImageLayout returns a LayoutImageView, so LayoutImageView probably extends ImageViewTouchBase; I'll confirm that so the assignment compiles. The analytics field and its setter change from MagazineEditor to a FlurryAgentListener type. Every caller of setFlurryAgentListener has to pass that type, so the activity wiring it up needs checking.

I considered keeping thin adapters in the old packages so CollageView could stay unchanged. That would leave two names for each concept and hide which one is authoritative. Renaming at the call sites is smaller and makes the dependencies honest. Other users of the old names, such as the remaining editor classes and any other filter callers, still need to be found and moved the same way.

For tests, I want to cover a few things. Applying a filter to a cell should end with the filtered bitmap installed and the old one recycled. NOFILTER should never recycle the installed bitmap. Export at a canvas size different from the view size should clip each cell to the rectangle scale produces. A touch inside a horizontal group should select that group through containsPoint. zoomIn followed by zoomOut should return the selected cell to its starting scale.